The My Reviews screen only requests reviews on the first subscribe. If the view is recreated, or a request is disposed on unsubscribe before it finishes, the screen stays empty or stale. Reviews should load again whenever the presenter resubscribes after an unsubscribe.

Right now MyReviewPresenterImpl keeps a `loaded` flag that starts true. On the first `subscribe()` it flips to false and calls `loadReviews()`. Nothing ever sets it back, so every later subscribe skips loading. `unsubscribe()` only calls `super.unsubscribe()`. In BaseSubscriber that probably disposes whatever is in flight. A request cut off that way is never retried. A new view bound to the same presenter gets nothing either, because the presenter doesn't push its old results again.

The smallest fix is to reset `loaded` to true in `unsubscribe()`, after the super call. I'd rather not drop the flag and load on every subscribe. The flag still guards against a second `subscribe()` with no unsubscribe in between, which would start a duplicate request. Both comments need updating to match.

A test should check three things:
- subscribe, unsubscribe, subscribe calls `loadReviews` twice;
- subscribe twice in a row calls it once;
- a request disposed by unsubscribe is issued again on the next subscribe.